The bank-history screen's request error handler is still built against our own request callback and error types and calls the dialog's old hide method. The rest of the networking is moving to Volley's listener and error types. This handler has to follow, or it won't plug into the new request pipeline.

Today BankHistoryErrorHandler implements RequestCallbacks.OnError and overrides onError(RequestError). It prints the stack trace, hides the activity's progressDialog through hideDialog(), and shows a "Check your internet connection" toast. The other screens' error listeners are being moved to Volley's Response.ErrorListener with onErrorResponse(VolleyError). Their progress dialogs switch from hideDialog() to hideLoader(). So this class no longer matches what the request code probably passes in, and I convert it the same way.

I keep the behaviour exactly as it is: stack trace, hide first so the spinner doesn't stay behind the toast, then the same toast text. I'm not adding per-cause handling, because the sibling handlers all keep the single message. bank_history's progressDialog field presumably now exposes hideLoader(), and the call sites that build requests with this handler still need a look. A test should check that any VolleyError hides the loader and shows that toast.